When fetching a page from an entered URL fails, the load-URL dialog still closes and the viewer opens with no content, and the user is never told what went wrong. On failure, the dialog should stay open so the address can be corrected, and the user should see the error.

OnClickUrlCallback's onCompleted posts to the UI thread. There it dismisses loadUrlDialog and starts HViewer with result as the "data" extra, and it never looks at e. A failed request (a bad host, a typo in the address, no network) therefore closes the dialog and opens the viewer with a null or empty page, and the cause is thrown away. UrlFutureCallback and DisplayInterstitialUrlCallback follow the same pattern and need the same fix, so that all three behave alike.

Inside the runOnUiThread block, I check whether e is non-null first. If it is, I show a long Toast with e.message and return from the lambda before dismiss. That keeps the dialog and its EditText open, so the user can edit the address. e.message can be null, and the toast then reads "Page not loaded: null". That is acceptable for now. A test should pin down two things: with a non-null e, the dialog stays showing and no HViewer intent is started; with a null e, the current flow runs unchanged.